Across the activity bindings, every proto parser is fetched through the class-keyed helper `getParserForClass(SomeMessage.class)`, called on either `GeneratedMessageLite` or `MessageLiteBase`. The same pattern shows up in the signal, block and client call sites elsewhere. We want each parser taken directly from its own message type's default instance, the same way the code already builds message builders. That gives the codebase one way to obtain a parser. The `CacheManager` binding should also receive the plain `ErrorReporter` rather than `ErrorReporter2`. None of this should change what handlers, keys or maps get registered.

Today the bindings module builds many handler/parser pairs. Each one creates a handler, reads the message's default instance into a local, and calls `GeneratedMessageLite.getParserForClass(X.class)` or `MessageLiteBase.getParserForClass(X.class)`. It then puts the pair into an `ImmutableMap`, a builder via `g`, or a null-checked pair. The default-instance local is read but never used, and the parser comes from a separate static lookup keyed by `Class`. So the parser path is indirect, and it comes in two spellings that depend on which base class the call goes through.

The need is consistency, plus an easier way to move off the static helper. The message types already expose `DEFAULT_INSTANCE`. Nearby code in related files already calls `DEFAULT_INSTANCE.newBuilderForType()`. Asking that instance for `getParserForType()` ties the parser to the exact message object, with no class-to-parser indirection. The same substitution is being made in the signal constructors, the `RuntimeKeyedSignal` setups and the client `call`/`d`/`c` sites. Doing it everywhere probably lets the static helper be retired later, but I'll confirm nothing else depends on it before dropping it.

One alternative the code suggests is to reuse the existing locals, such as `staticDefault` or `promptDefault`, and call `getParserForType()` on them. Some of those locals come from a lowercase `defaultInstance` field, while others use `DEFAULT_INSTANCE`. Reading `DEFAULT_INSTANCE` directly everywhere gives one uniform form that can be checked mechanically. I do need to confirm that classes like `StaticProperties`, `LoggingProperties`, `CommandProperties`, `ContextProperties`, `PassthroughProperties`, `FallbackProperties` and `SessionKey` really expose `DEFAULT_INSTANCE`, and that it is the same object as their `defaultInstance`. Wrapping the static helper behind a new utility would only keep the class-keyed lookup alive, so I won't do that.

Edge cases are mostly about preserving behaviour. Each replacement must name the same message class the old call named, or a handler would silently get a parser for the wrong type. The map keys, the order of `builder.g` calls, the handler constructor arguments and the null checks on each pair stay exactly as they are. In the `Object promptParser` style sites, the variable stays typed `Object`, so the return type of `getParserForType()` doesn't matter there. In the `Pair.create` sites I should check that generic inference still compiles.

Separately, the `CacheManager` provider now casts `errorReporterProvider.get()` to `ErrorReporter` and declares the local with that type. That only works if `CacheManager`'s constructor takes `ErrorReporter` and the provider actually supplies one. Otherwise the constructor call does not compile, or the cast fails at runtime. I still need to check that constructor signature and the binding behind `errorReporterProvider`. The other files making the same parser substitution need to land together with this one so nothing is left on the old helper.

A test should check that, for a representative set of entries, the parser stored in each pair is the same object the message's default instance reports as its parser. It should also check that the parser successfully parses a serialized instance of that message type. The handler maps should still contain the same keys with the same handler classes as before. Finally, constructing `CacheManager` through the binding should succeed without a `ClassCastException`.